The tests that flip the app's write-settings permission are inconsistent. One test class reaches into another for a static "deny" helper and then calls the AppOps shadow by hand to grant it again. Tests need one shared, readable way to both grant and revoke write-settings access.

Right now the trimmer test calls ListScreenTest.denyWriteSettings(app), a static package-level helper living in an unrelated test class. To turn access back on, it repeats the full shadowOf(AppOpsManager).setMode(OPSTR_WRITE_SETTINGS, Process.myUid(), packageName, MODE_ALLOWED) call inline. Granting and denying are the same operation with a different mode, so it makes more sense to keep one helper that takes the mode. It belongs in AppTestBase, which both test classes already extend and which already holds `app`. I'll add a protected setWriteSettingsAccess(int mode) there, with a short note that Settings.System.canWrite reads this op.

After that I'll delete denyWriteSettings from ListScreenTest and switch its caller to setWriteSettingsAccess(MODE_ERRORED). In the trimmer test I'll use MODE_ERRORED and then MODE_ALLOWED. Process is no longer needed in either test file, so those imports go, and the base class picks up the AppOpsManager and Process imports. What the tests check stays the same. With access denied, clicking the checkbox leaves it unchecked and starts ACTION_MANAGE_WRITE_SETTINGS. With access allowed, the click checks it.